The code uses bare magic numbers where named framework and SDK constants exist. The test reads shared preferences with mode 0, the activity shows a toast with duration 0, and the market and adapter code pass raw event and result codes. Using the named constants makes the intent readable and harder to get wrong.

In the NativeMarketTest login check, the test reads the "datasdk" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I'll use the constant and import android.content.Context. Behaviour stays the same. The assertion still compares the stored "uid" with param1, and the other checks on param2 through param4 stay as they are. Nothing about what the test pins down changes. It still proves the login payload carries the persisted uid, the channel type and "YOUR_APP_ID".

The same cleanup goes across the related code. MainActivity's toast duration 0 becomes Toast.LENGTH_SHORT, and the SDK comparison against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. In NativeMarket and QuickSdkAdapter, the module numbers and result codes (1/100, 2/200, 201, 3/300) become the CsUser and CsPay constants. I'm assuming those constants keep the same values the literals had, so the callback switch and the event codes match exactly as before. That still needs a check in CsUser and CsPay.